In night mode, the head figure ad card in HeadFigureCardView gets the night treatment on its bottom image, parent container, below area and area image. These views should keep their normal daytime look in night mode, so the ad creative shows as designed and is not dimmed or tinted.

Right now initView calls NightModeUtils.setNightMode on mBottomImageView, mHeadFigureParent, mHeadFigrureBelow and mHeadFigureAreaIv. It does this before initDisplayHeadFigureView runs and before the sizes are adjusted and the six elements are bound. So whenever the app is in night mode, those four views get the night styling. For the head figure card that is the wrong outcome, because its imagery should appear as designed. The fix is to call NightModeUtils.disableNightMode on the same four views at the same point. The ordering before sizing and binding stays the same. The intro card's lookMoreView is being handled the same way, with night styling turned off rather than applied.

I am keeping the call site as it is rather than checking for night mode in each view. That way the opt-out happens once, before any binding. I still need to check that disableNightMode exists in NightModeUtils. I also need to check whether it clears night styling that was already applied when a card view is recycled, or whether it only blocks styling from being applied in the first place. The comment notes that mAdsItem may still be null here, but that does not affect these calls. A test should turn on night mode, bind a head figure card, and assert that these four views show no night tint or overlay.